If the config file has a missing, misspelled, or non-numeric entry for launchPower, retainedVelocity, or cooldownSeconds, reading that setting throws instead of working. A single bad numeric value should fall back to its default, as the fall-damage setting already does, so the mod keeps running.

Right now the numeric getters (launchPower, retainedVelocity, cooldownSeconds) call root.get(key).getAsDouble() directly after ensure(). If the key is absent, get returns null and the call throws a NullPointerException. If the value is a non-numeric string or an object, getAsDouble throws instead. Either way the exception escapes the synchronized getter and reaches whatever asked for the value. fallDamageImmunity already wraps its read in a try/catch and returns true on failure, so the numeric settings are the odd ones out.

I'll add a private read(String key) helper that tries the root value and, on any RuntimeException, returns defaults().get(key).getAsDouble(). Taking the value from defaults() keeps one source of truth instead of repeating literals. It only works if defaults() holds every one of these keys, which I should confirm. The existing clamps stay as they are and also apply to the fallback. Tests should cover a missing key, a non-numeric string value, and a valid value still being read through unchanged.